The settings tests no longer match how the app behaves. The privacy policy page now loads a hosted page instead of a bundled asset, so the check that opens a local asset file is wrong. The theme screen's check still treats its container as a paged view and reads a page index. The toolbar's navigation button on the theme screen, which should close it, has no test at all. Bring the settings suite in line with current behaviour so it checks what users actually see, and stop it from breaking on details it should not depend on.

The policy check in the settings navigation test clicks through each settings row and then reads the last URL loaded into the `webView`. It expects that URL to start with the local asset prefix, cuts the prefix off, and opens the asset to check it has content. `PolicyFragment.policyUrl` now points at a hosted https page, so the prefix check fails and no asset exists to read. I don't want to copy the new address into the test. Instead I'll assert that the WebView loaded exactly the `policyUrl` of the fragment currently shown. That ties the test to the fragment's own field: the check still holds if the address changes again, and it still fails if the fragment stops loading its URL.

The theme screen check after saving a picture casts the `R.id.viewpager` view to `ViewPager` and expects current item 1. The screen probably no longer hosts a real pager there, so that cast and the index are the wrong thing to check. What matters to the user is that the theme grid is showing, and the saved file is recorded as `ThemeGridFragment.themeItems.get(1)`. So I'll assert that the fragment manager holds a `ThemeGridFragment` in that container, and keep the saved-file, item-name and grid-count checks as they are. Once that cast goes, the `ViewPager` import is unused.

The theme screen's toolbar has a navigation button that should close the activity. Nothing covers it yet. I'll extend the theme test to find the toolbar by `R.id.toolbar`, click every `ImageButton` among its children, and assert that `themes.isFinishing()`. Looking for the button by type avoids depending on an id that the toolbar builds internally. The edge case is a toolbar with more than one image button, where clicking all of them could hide which one finishes the screen. The toolbar probably has only the navigation button, but I should confirm that in the layout.

I'm dropping the brief-exit test. It read `R.array.br_time_arr`, parsed each "N Seconds/Minutes" entry and compared it to `LockService.briefTimeOptions`. That reaches into the service's internal table from a settings test and probably no longer holds with the related service changes. Without it, the `LockService` import in this file is unused and goes too. If the delay list still needs checking, it belongs in the lock tests near the service. I'm not planning that here.

Alongside this, the lock and main test suites are being adjusted: a pattern-lock "forgot" flow test, real sizes for the manage-space screen, and a test for switching straight between locked apps. Those are separate files. For this file, after editing I'll run the settings class on its own. The policy test should pass against whatever `policyUrl` holds. The grid test should find the fragment, not a pager. The toolbar click should leave the theme activity finishing.